The scheduler code refers to its base types by opaque names: p_2 for the worker base, q_2 for the scheduler base, a_2 for the task container, b_2 for the handle returned from scheduling, and c_2 for the no-op handle. Because of this, ExecutorWorker and its neighbours are hard to read and review. They should use descriptive type names, and their behaviour should not change.

ExecutorWorker extends p_2. It keeps the tasks it creates in an a_2 built with a zero argument, and a() returns a b_2 handle. When the worker is already disposed, a() returns c_2.INSTANCE without creating or submitting anything. When the executor rejects a submit, it calls g(), reports the exception through m3_2.i, and returns c_2.INSTANCE. Judging by that usage, p_2 behaves like a Worker, a_2 like a CompositeDisposable, b_2 like a Disposable, and c_2 like an EmptyDisposable. I'm renaming the types themselves (za.Worker, za.Scheduler, bb.CompositeDisposable, bb.Disposable, eb.EmptyDisposable) rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing.

Every subclass and caller has to follow the rename. SingleScheduler changes its base class, the return type of a(), and c() along with its rejection fallback. WorkerBase changes its base class and its doc comment. TaskCallbackDispatcher picks up other renamed types, w6.OnCompleteListener and fc.Preconditions, and probably more files elsewhere need the same sweep. I'm leaving m3_2 alone because its role is unclear. This is only a rename, so the existing scheduler tests should pass unchanged. They should confirm that a() on a disposed worker returns the empty handle, and that a rejected submit disposes the worker and returns that same handle.